Closing the main screen seems to leave its audio-list refresh listeners subscribed on the event bus, under the "updateSuceess" and "canel" keys. Each screen that opens adds more. The result is leaked screens and refreshes that run against pages nobody can see. Once the main screen is destroyed, the bus should hold the same number of those observers it held before the screen opened.

The main screen's "My audio" page subscribes list refreshers on the bus for the "updateSuceess" and "canel" events. The test currently builds MainActivity with buildActivity(...).setup().get() and drops the controller. Because of that it can never destroy the activity, and it cannot tell whether those subscriptions outlive it. The likely cause is observers registered without a lifecycle owner, or never removed in onDestroy. I still need to check where the page registers them. The fix in the app code is to tie them to the screen's lifecycle so destruction removes them.

For the test, I record the sum of TestSupport.busObservers("updateSuceess") and busObservers("canel") before the activity starts. That way, observers left by other code or earlier tests don't count against this screen. I keep the ActivityController, run the existing tab, permission and listing checks, then call destroy() and assert the sum is back to the baseline. Comparing against a baseline instead of zero keeps the test stable. The same pattern probably applies to the silent-clip and login screens.